The menu screen and several dialogs carry confusing local and member names: placeholder-style suffixes like "2" or "1", a stray "da" prefix, and misspellings. These names make the UI code hard to read and maintain. They should be renamed to say plainly what each thing is, so the next person can follow the click-handling and layout code without guessing. The menu's behaviour must stay exactly the same.

In MenuScreen, the clicked listeners for the vsCpu and twoPlayer buttons both call a private helper named animateIconsOnClick2. That helper fades the pressed button to 0.4 alpha and back and then acts on the chosen mode. The name suggests icons and carries a meaningless "2". Nothing called animateIconsOnClick without the suffix needs to stay distinct from it. What it really does is react to a play-mode button being clicked, so I'll call it animatePlayButtonOnClicked. I'll update both call sites and the declaration together so the private method still resolves.

Further down, when the menu is shown, a local named daMoreAppBar holds the MoreAppBar that is positioned at (0, 130) and added to the stage. The "da" prefix adds nothing, so it becomes moreAppBar. Both changes are renames only. The fade timing, the target strings "vsCpu" and "2player", the app-bar package argument and its position all stay as they are.

The same naming clean-up belongs in the sibling dialogs: skip1 and animate2 in Rules1, backTImage in Rules, massage in ExitDialog, popUpA and style1 in WinDialog. Rules1 has a comment that mentions animate2, and I'll update it so the comment doesn't go stale. I'll also grep for any leftover reference to the old names in other files that might call or describe them. No new behaviour means no new test. The check is that the project compiles and both menu buttons still flash and start their modes.